When an admin taps the data download and the server's home answer cannot be parsed into the app's model (for example, transaction codes arrive as objects), the loading indicator never closes, or the app crashes. It should just close the loading quietly. The request queue should also be released once the answer arrives.

In AdminMenuA's callHomeApi, the success callback parses the response with Gson into a HomeModel and calls saveData only when status is true. It then hides the loading. If fromJson throws because the shape does not match the model, the exception escapes before functions.hideLoading() runs. The dialog stays up, and the crash probably takes the screen down with it. I can't just check for null, because a type mismatch throws instead of returning null. So I wrap the parse-and-save in a try/catch that logs the message, and leave hideLoading outside it so it always runs. The existing behaviour of closing silently when status is false stays the same.

Each call also builds a new Volley queue that is never stopped. I stop it in both the success and the error callbacks, the same way DashboardF's home call is being handled. A test should give the stub server a seed where transaction_codes holds objects, tap update, confirm, and check that the loading dialog stops showing.